The parameters of `DetectionResult.buildFaceRect` are named `none`, `l1`, `l2` and `l3`, so nobody can tell which value is a corner coordinate or an edge, and the width and height math is hard to check. The parameters should carry meaningful names. The signature and what the method produces stay the same.

`buildFaceRect` takes four floats, described in its doc comment as the left-top and right-bottom corners. It writes them into a JSONObject as `ltx`, `lty`, `rbx` and `rby`, and computes `width` as the third argument minus the first and `height` as the fourth minus the second. With names like `none` and `l1`, a reader has to work backwards from the JSON keys to learn the argument order. A swapped argument at a call site would go unnoticed. I am renaming the parameters to `left`, `top`, `right` and `bottom` and using those names everywhere they appear in the body.

This is a rename only. Parameter order, types and the JSON output stay identical, so callers need no changes. The comment's example still holds: corners (10, 20, 110, 220) give a width of 100 and a height of 200. A test could pass exactly those values and check all six keys, to confirm that behavior is unchanged. Nothing else needs to change.